On the FASTag user profile screen, the bank account number, account holder name and IFSC code the user types are not reliably what gets submitted. If the user fills in or corrects these fields, the registration request can still carry empty or earlier values, so the profile is saved with the wrong bank details. Every way of submitting the profile should send exactly what is in those three fields when the user submits.

This activity has three submit paths. The first also reads the OTP into StrOTP and branches on whether the bank is "LIVQUIK". The second rejects "Select Bank" before going on. The third reads the vendor code and copies title, gender and birth date only for LIVQUIK. Each one copies the form's widgets into the str_ fields just before building the request: pincode, eKYC number, the selected bank name and others. None of them reads mAccountNo, mAccount_name or mIfsc_code, so str_mAccountNo, str_mAccount_name and str_mIfsc_code keep whatever they held before. That is probably the values loaded when the profile was prefilled, or nothing, so whatever the user typed is lost.

I could listen for text changes on those three EditTexts. But every other field is captured as a snapshot at submit time, so the simplest consistent fix is to read the three fields in the same block in all three paths, next to str_mBankname. An empty field then goes through as an empty string, as the other fields already do. Any checks on these values still need a look, but I am not adding validation here. The business profile tests are gaining helpers to pick spinner items and chooser rows, and submitWithOtp now takes the mobile number. A test should change the account number, holder name and IFSC away from the prefilled values (such as 50210000210021 and YESB0000021), submit, and check that the backend stores the typed values.